On a device set to Turkish, a name containing a capital I, such as "IRIS", breaks. Lowercasing turns "I" into a dotless ı, which then fails the plain-letter check or maps to no drawable. Capital I should become the usual "i" tile on every device, whatever the locale.

MainFragment takes the text from name_et, trims it and calls toLowerCase() with no argument. That call uses the device's default locale. Under Turkish, "I" lowercases to the dotless ı, not "i". The string is then checked against [a-zA-Z]+, which only accepts plain ASCII letters, so ı fails that check. Even if it passed, there is no resource name with that character, since resource names are limited to lowercase ASCII letters, digits and underscores. The fix is to lowercase with Locale.ROOT, which gives the same result on every device, and to import java.util.Locale. I'm not switching the regex or adding a special case for ı, because the real fault is that case mapping depends on the locale.

A Robolectric test should run with the tr qualifier and compose "IRIS". It should then check that a pixel in the first letter's position matches the colour of the i0 tile. This shows the capital I reaches the "i" drawable and is not rejected. Other toLowerCase calls in the project probably need the same look.